The home header banner's picture is the tap target that opens the banner's event, but nothing checks that it fills the banner page. If it shrinks or lays out at zero size, members can no longer open the event. I want the home load test to catch that.

HomeLoadTest already checks the home screen's tap targets after loading. It requires the pictures to be at least 24dp on each side, and it requires the expandable item's divider and favorite button to be at least 48dp. The header banner is not covered, even though tapping its picture is how a member opens the banner's event. A layout regression could shrink that picture, or give it zero width, and no test would notice.

I'm adding a check to the same test. It takes the first HomeBannerBinding among the loaded rows and requires its imageView to have a width above zero and to match the root's width and height exactly. The banner should fill its page, so a minimum dp size like the other checks use is the wrong bar. Testing width above zero keeps two collapsed, zero-sized views from passing the equality. Using first() instead of single() allows for more than one banner. No production code changes here. This only pins down the current layout.